The javadoc on Phone.runDrawn is long and mixes what the method is for with how its clock works. Callers should be able to see at a glance that it behaves like run but also draws the top window on screen cadence, so view animations advance. The detail about the clock catching up with drawing time belongs next to the code that does it.

Right now runDrawn carries a two-sentence javadoc. It says ms milliseconds pass as in run and the top window is drawn every 20 ms. It also says the listeners that chain animations play frame by frame, and that the clock keeps up with drawing time. The loop itself calls run(20), measures how far wall time has run ahead of SystemClock.uptimeMillis since the start, and idles the main looper's shadow by that amount when behind is positive. The last sentence is really about that catch-up step, not about what callers get.

I plan to shrink the javadoc to one line: like run, and draws the top window every 20 ms so the app's view animations move. I'll put the clock remark as an inline comment just above the behind computation, where the reader meets it. Behaviour stays exactly the same, so no test changes. The related edits in other files probably need their own check.